Looking up the section for a page index in the canvas breaks when the current page sits directly under the album rather than inside a section, because the code assumes the parent is always a Category. Pages placed straight in the album should resolve correctly too.

Today getSection casts currentPage.getParent() to Category, reads its sections list, and returns the entry at ProjectFiles.indexOfPage(lookupPage, index). That cast is wrong for a page whose parent is the album itself rather than a Category. Such a page is probably a normal case, though the AlbumXmlTest puts its Page2 into album.children.get(0), not straight into the album. The fix is to type lookupPage as Page and cast to Page. This assumes sections is available on Page and that indexOfPage accepts a Page; I still need to check both. Adding an instanceof branch for each parent kind would duplicate the lookup for no gain. I also need to update the comment, because it claims the parent must be a Category.

The existing caveat still holds: if indexOfPage maps the index to -1, List.get throws. I am not changing that here. In SpineOptionsPage, the unwrapping of a Page2 current page likewise moves from getPage() to getParent(). A test should open a page whose parent is the album, call getSection, and check that it returns without a cast failure.